ElementRenderCallable is hard to read and maintain because it refers to the reactive stream type, its assembly hook, the empty list factory and the proto extension accessors through short, meaningless names such as azxb, azyu, baua.l, akdz.r(), .f(...) and .e(...). Anyone tracing how an element's template is resolved, directly or through the dev server, has to guess what each call means. The same renaming is under way across other classes. This file should say what it means, with no change to how elements are rendered or which templates are resolved.

Right now the callable picks a path. Prebuilt elements skip template resolution unless the dev server is on and prebuiltWithDevServer is false. Otherwise it checks that the element type carries a ComponentTypeProto extension with presence bit 2 set. If useDevServer is true, it collects template names from the TemplateSourceProto extension of the parsed config. It then builds the template source either directly through TemplateResolveCallable or by loading system templates and then dev-server configs. All of this works, but the types and calls are opaque: azxb for the observable, azyu and baua.l for the assembly hook, azws.a as the last argument to balo, akdz.r() for an empty list, and single-letter f and e on the proto message.

The reason to fix this is readability and consistency. Other classes are moving to the same vocabulary, for example RxObservable, EventMapper, StreamHooks.onAssembly and the ImmutableSet and ImmutableMap helpers. Leaving this file on the old names would make it the odd one out, and would keep the hasExtension/getExtension checks looking like unknown calls.

I'll rename in place rather than wrap the old types in adapters. Adapters would leave two names for the same thing and add indirection for no behavioural gain. The renames are azxb to RxObservable, azyu to EventMapper, baua.l to StreamHooks.onAssembly, azws.a to ReactiveFlow.a, akdz.r() to ImmutableList.of() (with its import), and f/e on the proto to hasExtension/getExtension. I'll keep the odd-looking balo, bama, azzq.a, amdh, amcr and amdl as they are for now. Their meaning is unclear and guessing would risk a wrong label. The unused assemblyHook locals stay too, since removing them is a separate decision.

One edge case needs care. templateNames starts as an immutable empty list and is only replaced by a fresh ArrayList inside the dev-server branch before any add. That must stay true, because adding to the ImmutableList.of() value would throw. An empty templateName must still add nothing, so the direct-resolve branch is taken. The null-elementType fallback to ElementTypeProto.DEFAULT_INSTANCE must also still fail the extension check. Since these are renames, every referenced class has to actually define the new names, with hasExtension and getExtension on the proto base and the static fields on StreamHooks and ReactiveFlow. Every other caller of the old names probably needs updating at the same time, which still needs a look across the project.

For tests, I'd pin behaviour rather than names. A prebuilt element with the dev server off should not resolve templates. An element without the component extension, or without presence bit 2, should be rejected. With the dev server on and an empty templateName, the direct TemplateResolveCallable path should be used. With a non-empty name, the system-template and dev-server loaders should run with that name. A compile across the project will catch any missed rename.